Three problems in projectile motion. When a unit's animation has equal minimum and maximum speeds, the launch search can loop forever, because its speed step comes out as zero. The hit test leaks pooled vectors on every check. When a projectile is reset, one scratch vector keeps its old value into the next reuse. Wanted: projectiles always resolve, and pooled state is clean.

The launch solver computes stepSpeed as (maxSpeed - minSpeed) / 20.0f and then brute-forces over angles and speeds. If an animation sets minSpeed equal to maxSpeed, the step is zero. A speed loop that advances by stepSpeed would then never move. It probably has an inclusive upper bound, so this should be checked in the loop body. I would rather not reject such animations, since a fixed-speed projectile is reasonable. So when maxSpeed is greater than minSpeed I keep the one-twentieth step, and otherwise I fall back to 1.0f so the single speed is tried once and the loop exits. The same guard covers an inverted range.

In the hit test, min and max are obtained for the bounds and copied into this.bounds with set, then never returned. I free both through GdxPools.freeVector3 right after the set. It is worth confirming that bounds.set copies the values rather than keeping the references, and that min and max really come from that pool. The reset routine already zeroes tempVector, tempVector2 and velocity, but not tempDelta, so it should be cleared too. Tests should check that equal min and max speed ends the search, and that a reset projectile has a zero tempDelta.